Replacing an existing entry in the startup media cache can leave no entry at all: the old file is deleted before the new one is moved in, and if that move fails silently the freshly written data is thrown away. Overwrites should always swap in the new entry whole.

Today `put` writes the JSON to a temp file in `directory`, then deletes the existing target if there is one and calls `renameTo`. The result of that call is ignored, and the `finally` block deletes the temp file. So if the rename fails, the old entry is already gone and the new data is discarded without any error. Between the delete and the rename, a reader also sees no file at all. `StreamingMetadataCache` has the same sequence with a copy instead of a text write.

I'll pull the sequence into one shared function, `replaceCacheFile(target, write)`, used by both caches. It creates the parent directory and the temp file next to the target, and swaps it in with `Files.move` and `REPLACE_EXISTING`. A failed move then throws instead of passing silently, and there is no explicit delete beforehand. The `finally` delete still removes a leftover temp file and does nothing after a successful move.

I create the parent from the target rather than from `directory`. That matches as long as `entry` resolves inside `directory`, which is probably the case but worth confirming. The temp name keeps its ".tmp" suffix, so the ".json" pruning still skips it.

Tests should write the same hash and index twice and read back the second value. They should also check that no ".tmp" files remain in the directory afterwards.